The getPackageInfo2 method and the getVersion parameter in VersionSignature carry a `@Nullable3` annotation. This is not the standard nullability annotation, so tools and callers get no usable null contract. Both should carry the standard AndroidX nullability marker, consistent with the `@NonNull` annotations already in use.

VersionSignature already imports androidx.annotation.NonNull. It marks getPackageInfo2 and getVersion's packageInfo parameter with `@Nullable3`, an unclear name that no import here resolves. getPackageInfo2 wraps the PackageManager lookup in a try. The catch region, though not shown, suggests it can return null when the lookup fails. So both spots really are nullable, and the annotation is meant to say that, but in a form lint and Kotlin callers probably do not recognize.

The fix is to switch to androidx.annotation.Nullable and add that import next to NonNull. I could invent a local annotation type instead, but pairing the existing AndroidX NonNull with AndroidX Nullable is consistent and needs no new type. Other files carry the same `@Nullable3` and need the same swap and import. A project-wide search for any leftover use is still needed. There is no behaviour change, so compiling cleanly is the main check. A small test could confirm that getVersion(null) still returns a non-null string.